The Start test's output walks every view under the content root and prints each TextView's text on its own line. That is noisy and depends on whatever the layout happens to contain. It should print one line naming the launched activity and only the tap and shake labels.

Right now start() launches the activity through CrackScreenTest.launch() and prints its class name. It then hands the content view to a recursive printLabels helper. That helper prints every TextView it finds and descends into each ViewGroup child, so the output grows with the layout and can pick up unrelated text such as banner views. The labels that matter are the tap and shake TextViews. I can look those up directly by their ids, R.id.textview_tap and R.id.textview_shake, and join them onto the "Showing" line. After that, the helper and the View and ViewGroup imports have no use.

One edge case: if the launched activity lacks either id, findViewById returns null and the test throws instead of printing nothing. I think that is acceptable, maybe even useful, because launch() is expected to reach the screen that holds them. The one-line output should keep the class name first, then the two labels separated by a comma.